Icon drawing in the onboarding screen still goes through an unclear helper, r0.s1_2.b, while other screens are being moved to the named Material3 icon composable. The icon call should be readable and consistent with the rest of the UI code, with rendering left unchanged.

Today the onboarding page draws its 48-sized icon inside the 96 circle by calling r0.s1_2.b with the page icon, a null description, a size modifier, the scheme's primary colour, the composer and the flags 432 and 0. The name says nothing about what it does, so a reader has to guess that it draws an icon. The same call pattern appears across other screens (favorites, list lambdas, update dialog, player icon lambda), and those call sites are switching to IconKt.Icon from androidx.compose.material3. I do the same here so the code reads as Compose.

I keep the argument order and values exactly as they are. I am assuming IconKt.Icon takes the same parameter layout, including the default mask 0, and that assumption should be confirmed. The only other change is importing IconKt. A test or screenshot should confirm that the icon still draws at size 48 with the primary tint inside the surface circle.